The cache classes still read their stores and persisted collections through Java-style getter calls such as getStoreName(), getMemCacheHitRate(), getMap(), getSet() and getSize(). The codebase has moved to idiomatic Kotlin properties for these values, so call sites now mix the two styles. The module cache and binary cache should read store names, the memory-cache hit rate, map and set contents and sizes through properties. Behaviour must stay exactly the same: the same log messages, the same filtering of import maps by locale, and the same merging of index maps.

Today ModuleCache calls accessor methods in most places it touches its backing structures. The debug line in getModule uses store.getMemCacheHitRate() beside store.storeName, which is already a property. getImportMap and getMergedIndexMap call getMap() on imports, index and the per-locale index map. getOtherLocales checks getSize() on each locale's index map. The three roots getters call getSet() on runtimeRoots, bootstrapRoots and the per-locale runtime roots entry. BinaryCache logs store.getStoreName() in every method. These are all plain reads with no arguments and no side effects, so they belong as Kotlin properties, and the store and collection types are becoming properties alongside this.

I only swap each getter call for the matching property: memCacheHitRate, map, set, size, storeName. I leave methods that take arguments or do real work as they are, including getLocales(), getEntry(locale), getIndexMap(locale) and getValue(url). I could add deprecated getter shims on the store and collection classes so old call sites keep compiling. I would rather not, because it keeps two ways to read the same value and hides any call site I miss. Letting the compiler flag every remaining getter call is the more reliable sweep.

Some semantics have to survive. getImportMap still returns the unfiltered imports map when neither locale nor defaultLocale is set. Otherwise it still keeps keys without "/l/" plus keys for the resolved locale. getMergedIndexMap still copies index.map into a new HashMap before layering locale entries on top, so callers can still change the result. That holds only if the property returns the same content the getter did, and whether map builds a fresh snapshot or exposes live state still needs a look. getOtherLocales still drops locales whose index map has size 0.

Other call sites across the project probably still use the old getters and must move with this, including tests and any mocks of the store. Tests should check that getImportMap filtering and getMergedIndexMap override order are unchanged. They should check that getOtherLocales excludes empty locales and that the roots getters return the stored sets as lists. A binary save, get and remove round trip through BinaryCache should still work.